The work-clock test's last step, where a second staff member logs in after the first closes their shift, picks "Register 2". It should instead take the register the closed shift just freed, "Register 1", and still start from no round.

Right now, after the first cashier's shift is closed and its image checked, the test logs in as "cashier" with "cashier1234" and taps "Register 2". It then expects the ok button to read "Starting cash (1)", meaning the server opens a fresh round for this staff member.

The AppDriver now pauses and stops the screen beneath a new one and restarts it on the return. Screens that refresh on return probably show what the server reports as free, so the register the closed shift released is the one a second login should reuse. Picking "Register 2" never tests that hand-back. I'll tap "Register 1" and reword the comment to say the freed register is taken, keeping the "Starting cash (1)" assertion. That pins down two things: the released register can be chosen again, and a new staff member on it still gets a round that starts from nothing. Other tests that pick registers by name may also need a look under the new lifecycle.